The Robolectric app driver can't simulate the user switching the phone's Bluetooth off, so no scripted scenario can check how the app reacts when Bluetooth goes away mid-session. Scenarios need a step like "bluetooth off" that turns the adapter off and tells the app about it.

AppDriver already simulates user and system events: the picker flow registers a content stream, delivers the result to the activity, then calls settle(). Nothing touches Bluetooth. Apps usually learn about Bluetooth state in two ways. They query the adapter directly, and they listen for ACTION_STATE_CHANGED broadcasts. Flipping only the shadow adapter would leave any registered receiver unaware. Sending only the broadcast would leave a later isEnabled() check still reporting on. So I set the shadow of the default adapter to disabled first, then broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF from the activity, and settle() so receivers and any follow-up work run before the next step.

The scenario runner in StartCommand needs a matching "bluetooth" step. Only the argument "off" is accepted; anything else fails as an unknown step rather than being silently ignored. A test should check that after the step the adapter reports disabled and the app's visible state reflects the lost connection.